The audio column list fragment no longer builds against the current audio player, adapter, networking and base-fragment APIs. It still uses old names for player state, playback calls, the top-list adapter, the column-info request, the server config package, the fragment lifecycle hooks and the sleep-timer reset. The fragment should work against the current APIs and keep its behaviour. That covers the header play button, play and pause icons, the album grid, the "more" link, floating-ad column navigation and clearing the sleep timer. It should also match how the other audio screens now drive the player. Until then the audio column screen cannot ship.

Right now the fragment talks to AudioPlayerManager through names the manager no longer uses. Examples are isPlayerActive, playingColumnId, playingActivity, playingFileId, needReload, isCompleted, childColumnRatio, tintBitmap, setPlayList/getPlayList, playByState, togglePlay, startPlay, refreshFloatingView, canClick and a string columnId. It also uses AudioTopListAdapter with its isFirst flag, ColumnInfoService, the server.ServerConfig package, BaseFragment.TAG, and the getBundleExtras and onUserVisible hooks. Sibling screens already use the current vocabulary. AudioDialogActivity clears the timer with orderMode3 = 0, timingClosed, TimingManager.enabled = false and TimingManager.reset(). AudioDetailsListFragment chooses between playNextByMode(true) and playOrResume(false). This fragment has to follow the same calls, or the screens will drift apart in how they drive one shared player.

Most of the work is mapping names one to one: isQueueActive, lastActivity, currentFileId, completed, dialogType, replaceColor, setAudioList/getAudioList, showFloatingView, columnIdStr, AudioListAdapter2 with firstPlay, RequestManager.getSignedRequest, and the NavigationHelper entry points openAudioContent and openTvCastDetail. The log call can use the fragment's own tag. I keep every surrounding condition as it is and only swap the names. The index-reset rules, the "07" versus "7" comparison, and the order that records lastActivity only after the checks are all left alone.

A few mappings carry meaning, so I check them carefully. The click guard was "return if not canClick". The current API asks the opposite question, so it becomes "return if isDoubleClick", and the sense stays the same. playingColumnId collapses into currentColumnId. The header build already writes currentColumnId from the column bean, and the click then overwrites it with Integer.valueOf(columnId). That means the idChanged == -1 check and the string comparisons still read the value set at the top of the handler. The floating-view branch uses playOrResume(false) in the plain-resume case and playWithCallback(null) in the reload case. The other branch uses playOrResume(false) in the toggle case and playNextByMode(true) in the restart case, which matches what AudioDetailsListFragment does before a restart. needReload becomes noAudioUrl. I still want to confirm in the manager that noAudioUrl really means "the current track has to be reloaded".

The lifecycle hook needs care. The method body performs the one-time 46dp shift "in the hidden-toolbar direction", and its log line says onUserInvisible. So it belongs under onInvisibleLazy, not a visible hook. I should confirm that the base class calls onInvisibleLazy when the user hides the fragment. getBundleExtras becomes handleArguments. The null-bundle path still leaves columnId null and isFloatAdv false.

There are edge cases I am not changing. Integer.valueOf still throws on a null or non-numeric columnId when play is clicked. setAudioList still ignores an empty list. The manager now also sets isEnabled in setAudioList, so building the header with a non-empty list re-enables a player that an invalid link had disabled. That is probably what I want here. The timer-clear path saves currentIndex before it resets anything, and that order stays.

A test should pin down several things. The first is that the module compiles. Clicking play on an untouched column in playMode 1 should reset currentIndex to 0 and call the restart path. A second click on the same column and activity, before the track completes, should call playOrResume(false). A rapid double tap should do nothing. destory should set firstPlay back to true on the grid adapter. The timer-clear path should leave orderMode3 at 0, timingClosed true and TimingManager disabled, and savedTopIndex should equal the earlier currentIndex.